Messages sent in the host role ("1") in a live chat room do not show a consistent identity. Different views read different host fields on the shared live-room state: nick, name and anchor nick, plus a separate avatar and description. As a result the host's messages can carry a different name, picture or description depending on which view renders them. The host should appear everywhere as the shop: the shop's name, the shop's logo and the shop's description. Guest and ordinary-user display should stay as it is.

This helper resolves the display name, avatar and description for a chat-room message from its extension role. Role "0" reads from the sender's own data. Role "2" looks the speaker up by room id and account. Role "1", the host, reads hostNick, hostAvatar and hostDesc from LiveRoomState. The name and avatar lookups each have two paths, one reading from the message extension and one from the user cache or provider, and both paths hard-code those same host fields. The problem is that LiveRoomState has grown overlapping fields. Other view holders read anchorNick or hostName for the same role. The message list is held under several names, and the token under another. So the host can be labelled differently from view to view, and probably some of these fields are never filled at all.

I'm settling on the shop as the single source for the host: shopName, shopLogo and shopDesc. Adding fallbacks between the old host fields would only hide the inconsistency. This means replacing all four role-"1" branches here and the description branch, and changing the same role in the custom live view holder and the base holder, which used anchorNick and hostName. The related renames to messageList, audioList and liveTokenEntity across the message cache, audio download, audio control and member cache code belong to the same cleanup. Every remaining reference to the old names still needs a check so nothing reads a field that is no longer set.

Roles "0" and "2" and the fall-through for other roles stay as they are. A test should check that a role-"1" message resolves to the shop's name, logo and description on both the extension path and the cache path. It should also confirm that roles "0" and "2" still return the sender's data and the speaker's data unchanged.